The list helpers each hard-code bare integers as request codes, for example 8 and 10 for followed merchants and 7 for coupons. Comments have to cross-reference other helpers' numbers so that codes stay distinct. Readers can't tell what a code means or whether two codes collide. Each code should be identified by a meaningful name instead.

Today FollowedMerchantsListHelper returns 8 from getRequestCodeForApiCall. It passes 10 to startProcessingActivity when it opens CouponsActivity_ through the master helper. Its comment points out that CouponsListHelper uses 7. The same pattern repeats in the coupons, memberships, recent, request and scheduled helpers. The schedule helper even switches on a literal 4 in onActivityResult. Uniqueness is kept only by those comments, which go stale easily. I'll swap each literal for a named code: REQUEST_FOLLOWEDMERCHANT_LISTING and REQUEST_FOLLOWEDMERCHANT_DETAIL here, and matching names in the sibling helpers. I'll also drop the cross-reference comments, since the names make them unnecessary.

The codes should probably live in one shared place the helpers already see, such as the base list helper or an interface, and I need to check where they resolve. The values must stay numerically the same as the old literals, so any result handling keyed on them keeps working. A test should pin down that every constant is distinct. It should also check that the schedule helper still handles only REQUEST_GET_SCHEDULE_DETAIL.